The database helper keeps its Context in a field named `myContent`. That name is a typo and makes the code confusing to read. It should be renamed so it plainly says it holds a Context, as part of a wider cleanup of unclear variable names in the ad code.

MyDatabaseHelper stores the Context passed to its constructor in a private field called `myContent`. Right away it uses that field to fetch the "mydata" SharedPreferences into `sp`. The name reads as "content" when it means "context". That mismatch is the whole problem. Behaviour is fine, but anyone reading the helper has to stop and work out what the field is. I'm renaming it to `myContext`, in line with the other renames I'm doing in MyAdActivity, such as `viewPream` to `imgParams` and `params3` to `bannerParams`.

The field is private, so the only references should be in this class: the declaration and the constructor assignment and read. Other methods in the file still need a look for any further uses. I could drop the field and call getSharedPreferences on the constructor parameter directly. I'm keeping the field so any other uses keep working. No behaviour changes, so there is no new test. Compiling and opening the database once is enough to confirm nothing broke.